The instrumented job tests for beacons and group finds each carry their own copies of the same plumbing: calling the backend as another user, signing someone in by SMS, binding or reporting a beacon, reading a row's text. The group-find tests reach across into the beacon test base for one helper and spell out raw API URLs and casts inline for the rest. One family of tests should build on the other so every test uses a single set of helpers, and the test bodies should read as the job they exercise. No behaviour under test should change.

Right now GroupFindBeaconsTest sits on GroupFindTestBase, which extends AppTest and keeps its own UUID, OkHttp client, token, call and a report that takes a minor and a place name. The beacon side, RangedBeaconTest, has a parallel set: post, fetch, otherUser, text and bindOnServer. So this test imports RangedBeaconTest just to call RangedBeaconTest.bindOnServer statically. It joins a group find by posting to GROUP_FIND_APPLY plus "/attendees" by hand and reads a list row through a TextView cast. The two bases have drifted into two HTTP styles for the same backend.

My fix is to make GroupFindTestBase extend RangedBeaconTest. The group-find jobs range beacons anyway, so the beacon base is the natural parent. Merging the other way, or pulling everything into a third shared class, would leave beacon tests inheriting group-find and billing concerns they don't need. RangedBeaconTest's bindOnServer switches to call, and it gains a report(token, major, minor) that always posts Lotus Hill with fixed coordinates and time 1700000100. That means the place-name parameter goes away. The test that passed "Lotus Hill" loses nothing, but I should check that no other caller reported a different place. call and text leave both bases, so they probably end up on AppTest, and that needs a look. Joining a group find becomes a join(token, id, telephone) helper in GroupFindTestBase, and GroupFindTestBase gets a redPacket helper that wraps the Billing paid toggle around the PAY_BALANCE_URL call.

In this file, the changes are small. The import of RangedBeaconTest goes, bindOnServer is called unqualified through inheritance, and the join, the report with major 7 and minor 1, and the row text reads go through the helpers. One edge case: the old report hard-coded major 7 and took only the minor. Every caller now has to pass 7 explicitly, or it will report a beacon the group find doesn't hold. Another: GroupFindTestBase's @After that resets Billing must still run alongside whatever RangedBeaconTest sets up and tears down.

The existing tests are the check. The owner's trail still opens after a member joins and the owner reports beacon (7, 1). The creator still sees "Cat collar" as the single bound beacon. The action row still ends with "Cat nearby". BalanceTest's money flow still produces the same balances. If those pass unchanged, the consolidation kept behaviour.